The media controller view for courses still asks the shared resource-id lookup for its layout, seek bar and controller bar under the old, loosely named accessors. Those names are being replaced by uniform, screen-scoped ones, so this view must follow or it stops building.

Right now `initViews` inflates the controller layout through `mediaControllerLayoutId()`. It then looks up the seek bar and the controller bar through `seekBarViewId()` and `controllerBarViewId()`, casting them to `CourseSeekBar` and `CourseControllerBar`. `ResourceIds` is moving to get-prefixed names that say which screen each id belongs to. `CourseSeekBar` and `CourseControllerBar` are switching over in the same sweep. Once the old accessors go, this class no longer compiles. I could keep the old names as aliases inside `ResourceIds`, but then every id has two names and callers drift between them. So I'm updating the call sites directly.

The lookup itself stays the same: one inflate into `this`, then two `findViewById` calls. The only risk is mapping each new accessor to the right id. The controller bar's accessor is called `getCourseAudioControllerBarId`, and its name doesn't clearly match the old one. I need to confirm it points at the `CourseControllerBar` element in the layout that `getCourseMediaControllerLayoutId` inflates. A wrong id would give null, or a class-cast failure, only at runtime. A test should inflate the view and check that both fields are non-null and of the expected types. Other callers of the old accessors still need a look.